Clean up redundant casts in the reference-resolution code. The mandatory-path checks cast the lower bound of occurrences and cardinality intervals to Integer even though the getter already returns a type that has intValue(). The noise hides the intent and produces compiler/IDE warnings. Behaviour must not change.

In SolveInternalRef, visitada is cleared when a node's occurrences lower bound is 0, or when an attribute's cardinality interval lower bound is 0. Both checks wrap getLower() in an explicit (Integer) cast before calling intValue(). Since the code compiles and calls intValue() directly on the result, getLower() probably already returns Integer, so the cast adds nothing. I'll drop it and call intValue() straight on getLower(). The null guards on occurrences, cardinality, interval and lower stay exactly as they are, so a null bound still leaves visitada untouched and an unboxing NPE can't appear.

I'm not changing the type, only removing the cast. The same sweep touches similar leftovers elsewhere: an unneeded cast in a queue.offer call, a stray double semicolon and a cast on a return value. A test should confirm that an optional node or attribute (lower bound 0) still clears visitada for its subtree and that a mandatory one keeps it.